The loading-aware constructor of FriendsClient still types its loading argument as a bare `Loading`, unlike the other API clients being aligned on one loading type from the parent package. Callers that pass a loading indicator should compile against that one type everywhere.

FriendsClient has two constructors. One takes an Activity and an ApiListener. The other also takes a `loading` argument typed simply as `Loading`. That bare name probably resolves as a member type inherited from `Client`, since nothing else in the file imports it. The same pattern appears across the sibling clients: FriendOfferClient, DeleteFriendClient, TeamStyleClient, UpdateTutorialStatusClient and others. The new InviteCodeClient already declares its parameter as `Client$Loading` and hands it to `setLoading`. FriendsClient should use that same type so every client agrees on one signature. The `$` in the name is unusual, and it is unclear why the type is named that way.

I could qualify the type inline instead. But an explicit import of `com.zallador.besteleven.api.parent.Client$Loading` matches what the sibling clients do. Only the parameter type changes. The constructor body still calls `super(activity)`, `setApiListener` and `setUrl` with the same friend-list URL. Callers that construct FriendsClient with a loading object probably need a look to confirm they pass an instance of this type. A test should check that constructing FriendsClient with a loading instance compiles, and that it still targets the getFriendList endpoint.